On the delivery order detail screen, tapping minus or plus on a goods row changes that row's quantity, but the displayed total count and total price stay stale until something else refreshes them. Also, tapping confirm before the order details have loaded crashes the app. Totals should follow every quantity change. Confirming with no loaded order should show an "order error" message instead of crashing.

The goods adapter's click handler changes quantities in three places. At a real count of 1, minus removes the row and calls notifyDataSetChanged. Otherwise minus decrements, and plus increments, each followed by notifyItemChanged. None of these paths recomputes the summary, so the totals drift from the list. The screen already has setNumAndPrice for that. I will call it after each mutation, next to the adapter notification, rather than in one place after the switch. That keeps it tied to the branches that actually change data. It also matters for the removal branch, where the totals must drop that row completely.

In the tv_confirm handler, orderBean.getPayType() is dereferenced. The comment there already admits orderBean must have been set by orderDetail, otherwise it throws. I will check for null at the top of the handler, show the toast "订单错误", and return before building the map, so no half-built request goes out. Then I will reword the comment to say orderBean has been set at that point. Tests should check that the totals update for decrement-to-removal, decrement, and increment. They should also check that confirming with a null orderBean shows the toast and sends nothing.